When a video's thumbnail colour is extracted, the colour never seems to reach the database, so the item loses it on reload. The step then uploads the thumbnail through an unclear client call. The colour should be stored on the item and the upload should use the app's common HTTP client.

Right now the palette callback takes the swatch's RGB, turns it into a hex string and sets it on service.currentItem. It then calls DbHelper2.buildCreateTableSql with the item. Going by its name, that builds schema SQL rather than writing the row, so the colour probably stays in memory only. The same call follows every state change in UploadTask and UploadResultHandler, including the status -1 failure paths. I'll use DbHelper2.updateBean at each of those sites. It updates the existing item rather than creating one, which is what these sites need. saveBean, used for SystemConfig, looks like it is meant for something else. When no swatch comes back, the colour stays unset and the upload still runs.

The PNG upload goes through com.a.a.a.a().a(...), an unclear entry point. I'll route it through HttpClient.getInstance().upload, with the same uploadPngUrl and requestManager. UploadResultHandler decides which step finished by matching the response URL against uploadPngUrl, so that URL must stay exactly the same. The handler also moves to the HttpResponse getUrl and getBody accessors. A test should check two things: after the callback, the stored row carries the hex colour, and the PNG request goes to uploadPngUrl so the handler reaches the save step.